On the file hash property page, pressing a "Compute …" button while no digest row is selected should not leave a failed background job. With nothing selected there is no selected digest, so that case should finish cleanly while "Compute all digests" still fills every row. Today the tests press only "Compute all digests", so the no-selection path can fail without anyone noticing.

The property page test writes "PelneTro" to a.txt, opens the fileHashPropertyPage, and presses only the button whose text is exactly "Compute all digests". It then waits for jobs and for the sixth row's digest column to fill. Nothing checks how the background jobs end. If a compute action runs with no row selected and its job returns an error status, the test still passes, because the all-digests job fills the table anyway. So the page code must treat "no row selected" as "no selected digest" and end with an OK status, probably by skipping the work or returning early, rather than failing. I still need to check where the page resolves the selected row.

For the test, I widen the button match to any text starting with "Compute ", so every compute action on the page is pressed with no selection. I register a JobChangeAdapter on the global job manager before the clicks and collect each result in done(). I remove the listener after WorkbenchTestUtil.waitForJobs and assert that every collected status isOK, using the status's toString as the failure message. I check job results rather than only the table because a failed job leaves the table looking normal. One caveat is that the listener sees every workbench job, so an unrelated failing job would also fail the test. Another is that the result list is filled from job threads; that is probably acceptable because it is read only after waitForJobs returns. The existing check that the SHA rows fill in stays as it is.